The module code has no single way to reach its own settings. Some views read their configuration map through a field called `d` and reach their parent module through `g`. Others read the same map as `properties`. Resource ids come from differently named holder classes: `DrawableResources` in some places, `RDrawable`/`RId`/`RLayout` in others. Loading a placeholder image is also written two ways. This makes modules hard to read and easy to get wrong. Every module should use one clear, descriptive name for each of these. Nothing a user sees should change: defaults, fallbacks and messages stay as they are.

In `ItemBuySummaryView`, every setting comes from `getModuleData().d`. That covers `TitleField` with its fallback "Title", `TitleFontSize` in sp, `OrderItemButtonText` with its fallback "ADD TO CART", `OrderItemModule`, `OrderItemModuleDisplay` and `PlaceholderImage`. The parent module is reached through `getModuleData().g`, a reference that `addToCart` checks for null twice before it sends the "Action"/"AddToCart" message. The placeholder bitmap goes through `ConfigManager.getInstance().loadThumbnail`. If that bitmap is null, the view falls back to `DrawableResources.placeholder`. Other modules do the same jobs with different spellings. `OrderItemAdapter` and `ImageGridItemListAdapter` read `properties`, and `HtmlView` uses `d` and `g`. `OrderItemAdapter` calls `loadThumbnail` statically, and the grid adapter calls it on an instance.

Nothing is broken here; the problem is the names. `d` and `g` tell a reader nothing. Several names for the same map or the same resource holder mean every module author has to relearn the convention file by file. I am settling on `conf` for the configuration map, `parentRef` for the weak parent reference, and `DrawableIds`, `ViewIdResources` and `LayoutResources` for resource ids. Placeholder images will go through the static `ConfigManager.loadImage`.

I could keep the old fields and add friendlier accessors beside them. That would leave two ways to do everything, which is the problem I am trying to remove. A straight rename in the module-data class makes the compiler list every caller that still uses an old name, so nothing gets left behind by accident. In this file the edits are just the field, class and method references. The control flow, the config keys, the defaults and the null handling all stay as they are.

The edge cases to keep are the ones the current logic depends on. A missing `TitleField` still means "Title", and a missing button text still means "ADD TO CART". A null `TitleFontSize` leaves the layout's size alone. When `OrderItemModule` is set, the parent is not notified. When it is absent, the message is delivered only if `parentRef` and `parentRef.get()` are both non-null. For the placeholder I need to confirm that `loadImage` returns null for a missing or unreadable file, as `loadThumbnail` probably did. Otherwise the built-in `DrawableIds.placeholder` fallback would never run. I also need to check that `loadImage` does not scale differently from `loadThumbnail`, since thumbnails are shown at a fixed size. In `OrderItemAdapter` there is a bare `ConfigManager.getInstance()` call before the load. It may exist only to make sure the manager is initialised, so I am leaving it alone until I know.

The model class has to rename its fields. `DrawableResources` and the `R*` holders have to be unified. Every module that touches them has to move over as well: `HtmlView`, both adapters, and probably others that read `d`, `g` or `properties`. The `HtmlView` comment that still says "g is non-null" should be updated to match the new name. Any code that fills the configuration map or sets the parent reference when modules are created also needs a look, because it writes to those same fields.

The build is the main check: no references to the old names should remain. Beyond that, a test should use a module with known config values. It should confirm that the title, font size and button text come through, and that the defaults apply when keys are absent. It should confirm that a bad `PlaceholderImage` path still shows the built-in drawable. Finally, with no `OrderItemModule` set, "AddToCart" should reach a live parent, and nothing should be sent once the parent reference is cleared.